When searching for an F9000 key, the search currently starts scanning even when the key manager has no connection at all. Only an existing but closed connection is reported as a validation failure. A missing connection should be reported the same way, so scanning never starts without a usable, open connection.

In searchF9000Key, after the GPS check, the code emits ValidationEvent.ValidationNullResult only when manager.connection is non-null and isOpen() returns false. A comment states this outright: with no connection, the check is skipped and scanning goes ahead. So a null connection falls through to enrollment and the scan, which probably fails later or hangs with nothing useful reported. I want a null connection and a closed one handled the same way. The simplest form is to test that isOpen() via safe call is not true. That covers null and false in one expression, and I avoid a separate null branch. I also update the inline comment and the KDoc, because both describe the old skip.

A test should pin down three cases. A null connection emits ValidationNullResult and no scan starts. A closed connection still emits ValidationNullResult. An open connection proceeds to enrollment and scanning as before.